The scan assistant has no screen that lists a vehicle's tasks, so this step of the vehicle scanning workflow can't be reached. Add a vehicle task list screen, and make it reachable through the app's route registry the same way the other scan screens are.

RouteRegistry builds a chain of register calls, one per activity class, and that chain is probably the only way routes get resolved. Vehicle scanning screens such as ScanVehicleLoadActivity and ScanVehicleLeaveOrderActivity already take part in it. The new ScanVehicleTaskListActivity, which comes in with the other files, is not registered anywhere yet. Any navigation that targets it would therefore fail, or silently do nothing. I still need to check which of those happens.

The fix is to import the class and add one register call next to ScanVehicleLoadActivity, which keeps related vehicle screens together. I'd rather do that than launch the activity directly with an Intent, because every other screen goes through the registry. I still need to see how register derives the route key, probably from an annotation on the activity, and make sure the new activity's key doesn't clash with an existing one. A test should resolve the task-list route and confirm it opens ScanVehicleTaskListActivity.